StartCommandTask duplicates StartConnectionTask line for line: it holds the same service, intent and startId and has a run that only calls MqttService2.startConnection. The two copies can drift apart. onStartCommand should start the connection exactly as onStart does, from one shared implementation.

Right now StartCommandTask is a Runnable with its own service, intent and startId fields, and run simply calls service.startConnection(intent, startId). By its comment, StartConnectionTask does the same job for onStart. If it really takes the same three arguments and makes the same call, which I still need to confirm, then StartCommandTask can extend it and pass everything to super. It keeps only its constructor, so the class name stays where onStartCommand probably refers to it.

I prefer a subclass to deleting the class and pointing onStartCommand at StartConnectionTask directly, because the call site stays untouched and the change stays local. That depends on StartConnectionTask being non-final, having a constructor reachable from the package, and not doing anything onStart-specific in run. A test should check that running a StartCommandTask calls startConnection once, with the same intent and startId.